The device state stores a field called "name", but the value is really the device's local network address. DeviceManager passes it straight to TcpRequestManager's send and sendAlive as the connection target. The misleading label makes near-channel code hard to read and easy to misuse. The stored value should be named and documented as the device's host everywhere it flows.

Today DeviceStateManager.markDeviceNear(mac, name) creates the DeviceState entry if it is missing. It calls setName only when the argument is not blank, then sets nearState to 1. DeviceManager reads getName() and hands that value to sendNearMsg, which passes it to TcpRequestManager as the second argument alongside the mac. So "name" is really the address used to open the local TCP connection. The MessageReceiver comment even calls it a "device id". The name is simply wrong, and I want the field, the accessors and the parameters to say "host".

I'll rename the field, getter and setter on DeviceState. I'll also rename the markDeviceNear and sendNearMsg parameters and update every caller, including the firmware upgrade request and the account list and delete paths. The blank-keeps-existing rule stays as it is, because a UDP broadcast calls markDeviceNear with null and must not wipe a known host. That comment gets reworded to match. The behaviour does not change. A test should check two things: a null or blank host leaves the stored host untouched while still marking the device near, and a non-blank host replaces it. Other callers of getName or setName probably exist and still need a search.